The signing block in SignPreProcessor for the MCD-GiftCard project uses a raw Map with an unchecked cast when computing the sign, and its indentation is inconsistent. Clean it up so it is properly typed and readable, with no change to how the sign is computed or stored.

When projectName equals "MCD-GiftCard", the block pulls the sampler's arguments, gets them as a raw Map through getArgumentsAsMap, casts that to Map<String, String> to pass into MCDSign.countSign, and stores the result in the thread's variables under "sign" so later elements can use ${sign}. Then it logs the sign. The raw type and cast raise an unchecked warning. The indentation inside the if is also mixed and doesn't match the surrounding code. I'll declare requestMap as Map<String, String> directly. That probably matches the return type of getArgumentsAsMap, but I should confirm it compiles cleanly. Then I'll drop the cast and reindent the block and the log line with tabs.

The behaviour stays the same. The same map goes to countSign, the same variable is set, and the log text is unchanged. The way a null projectName throws at the equals call is not part of this cleanup. A test for the MCD-GiftCard case should check that "sign" is still set to MCDSign.countSign of the sampler's arguments.